The list adapters have gathered small quality problems that make them harder to read and keep lint noisy. The favorites adapter opens its preferences with a bare numeric mode instead of the named Android constant. Several places cast the result of view lookups even though no cast is needed. In onCreateViewHolder, an inflated view shares the name `category` with the category model used inside the click handler. I want these adapters cleaned up so the intent is clear and the warnings go away. Nothing visible may change: same layouts, same click handling, same stored favorites.

In the favorites adapter, the constructor opens the "favorite" preferences with `AppPreferences.getPreferences(context, "favorite", 0)`. The 0 is the private mode, but a reader has to know that. In `onCreateViewHolder`, the category branch inflates a `View category`. The anonymous `CategoryClickListener` then declares its own `CategoryModel category` inside `onCategoryClick`. Java allows that, but two different things named `category` a few lines apart are easy to misread. The service branch calls its view `service`, which doesn't say it is a view. Both view holders, and the indicator lookup in the click handler, cast `findViewById` results to `TextView` or `ImageView`.

I'll use `Context.MODE_PRIVATE` in place of the 0. It is the same value, so the same preferences file is read and existing favorites keep their keys. I'll rename the inflated views to `serviceView` and `categoryView` so the inner `category` clearly means the model. I'll drop the casts and let the generic `findViewById` return type be inferred from the target field or local. That only works if the project compiles against an SDK where `findViewById` is generic. It probably does, but I'll check the compile SDK and support library level before relying on it. If not, removing the casts won't compile. I'm not changing the key format described in the comment, the click behaviour, or the row-wide click listener.

The same kind of cleanup belongs in the sibling adapters. CommentAdapter and CategoryListAdapter have the same redundant casts. SearchResultAdapter, LaterNewsAdapter and MyCommentAdapter have an inflated `v` that is hidden by the `v` parameter of the click callbacks. LaterNewsAdapter has a misspelled `transation` and an unused `id`. SearchResultAdapter wraps a single string in a pointless `String.format("%s", ...)`. I'll handle those alongside this file so the adapters stay consistent.

This is a pure refactor, so there is little behaviour to pin down. The project should build without new warnings. A check should confirm that the favorites preferences still open in private mode under the "favorite" name. A check should also confirm that tapping a category row still toggles the favorite entry and its indicator as before.